The helpers for view animation and general view handling are spread across several utility classes with overlapping jobs and inconsistent names. Callers pick different helpers for the same thing, such as avatar letters, double-tap guards or showing a dialog. The main screen uses one animation helper for the sending-progress bar while other code may use another. The shared view and animation behaviour should live in one consistent place with clear names, and every screen, including the main screen's filter dialog and sending-progress bar, should use it. Behaviour should not change.

In MainActivity the sending-progress layout llProgress is driven by AnimationUtils3. showView runs when the send activity returns RESULT_OK while the bar is GONE. hideView runs with an anonymous listener when switching accounts, and with HideProgressListener from hideProgressLayout. onMessageEvent compares the TimestampedFlag timestamp against AnimationUtils3.SEND_MAIL_EVENT and only reacts while the bar is visible. The filter dialog opens through ViewUtils.showDialogFragment. Other screens call yet more variants for the same jobs: loadTextAvatar, setLetterImage, setupAvatar, loadLetterAvatar and isFastDoubleClick. The root problem is duplication and naming drift, not a runtime fault.

I am consolidating rather than adding more aliases. AnimationUtils2 holds the animation pieces: SEND_MAIL_EVENT, a click animation, a fade, showView and hideView. ViewUtils gets one name per job: setAvatarLetter, isDoubleClick, setFontStyles and showDialog. In this file that means swapping the import and every AnimationUtils3 reference, and calling showDialog in place of showDialogFragment. I could keep AnimationUtils3 and point ViewUtils at it, but two animation classes would still invite split usage. showView sets VISIBLE and slides up from its own height. hideView slides down and leaves the final visibility to the listener. That fits the existing code, where HideProgressListener and the account-switch listener decide what happens at the end. I still need to confirm the old hideView did not set GONE itself, or the bar could linger.

SEND_MAIL_EVENT is 1 in the new class. Whatever posts the sent event has to use the same constant, or the bar never shows the sent text and never hides. That poster probably needs the same switch and still needs a look. Any remaining AnimationUtils3 users elsewhere must be moved before that class can go. A test should pin three things. A successful send shows the bar. A matching event with active set updates tvState and hides the bar after the delay. An event with a different timestamp, or one arriving while the bar is GONE, is ignored.